The invite-buddies flow imports and type-checks against `androidx.fragment.app.r_2`, a name whose meaning is unclear and which probably does not match the real fragment-hosting activity type. Sharing the buddy invitation link should work whenever the current activity is a FragmentActivity, and the code should read clearly.

Right now `shareInviteLink` in the companion object of `InviteBuddiesCommand` takes `MainApplication.getCurrentActivity()` and calls `SendBirdBranchIODialogUtil.shareBuddyInvitationLink` only when that activity is an `r_2`. The name is unclear. Unless some class under that name really exists in `androidx.fragment.app` and is what the app's activities extend, the check either fails to build or never matches. In that case the invite link is silently never shared. The intended type is almost certainly `FragmentActivity`, which is what a dialog utility needs in order to show fragments.

The fix is to import `androidx.fragment.app.FragmentActivity` and use it in the `is` check. The smart cast then hands a proper `FragmentActivity` to `shareBuddyInvitationLink`. I'd rather not widen the check to `Activity`, because the util probably needs a fragment manager. Its parameter type still needs a look to confirm it accepts `FragmentActivity`. Other files that reference `r_2` should be checked and renamed the same way. A test should confirm that a `FragmentActivity` triggers the share call and that a null current activity, or one that is not a `FragmentActivity`, does nothing.